The "data updated" broadcast action is written out as a literal string in each place that sends or listens for it: the map fragment, the site list fragment and the percent list fragment. A typo or rename in any one copy would quietly break list refreshes. The action should be defined once and shared by all three. The same tidy-up should fix the misspelled drawable-setup method and drop the redundant view casts, with no change in behaviour.

MortarSiteFragment registers an UpdateBroadcastReceiver in onCreate with a filter built from the literal "com.velmevex.tank.data_update". MortarMapFragment sends that same action after it polls, and MortarPercentFragment listens for it too. Nothing ties the three copies together, so they can drift apart without any error. The project already has a Constants class in com.velmevex.tankgps.app, and the map fragment statically imports SERVER_PROJECT_URL from it. Adding the action there as action_data_update and statically importing it in all three fragments keeps one source of truth. I'm keeping the name lowercase so it matches how it will be referenced. The constant's value has to stay exactly the current string. Otherwise any sender or receiver I don't update, elsewhere in the project, would stop matching, so I still need to search for other uses of the literal.

In this fragment I'm also renaming intDrawable to initDrawable. It is private, so only the call in onCreate changes. I'm dropping the (ExpandableListView) cast on findViewById, because the generic return type makes it redundant on current SDKs. Nothing else changes in behaviour: the same drawables load in the same order, and the receiver is registered the same way. A useful check is that a broadcast sent from the map fragment still refreshes both list fragments.